The DNS configuration injector and its sibling injectors and factories implement an interface named y00.a_2, with methods b and a_3.a. These names are unclear. They should implement the standard Dagger Android AndroidInjector and its Factory, with inject and create. Then readers and tooling see plainly what each class does.

DnsConfigurationFragmentInjector implements y00.a_2. Its override b(Object) casts the argument to DnsConfigurationFragment and sets the view model factory, which is backed by a one-entry map. The factories around it implement y00.a_2.a_3 and override a(Object), which returns a y00.a_2. Judging by those signatures, the pair probably matches dagger.android.AndroidInjector (inject) and AndroidInjector.Factory (create). I want the real types so callers and readers meet familiar names instead of opaque ones.

I could add a thin adapter on top of the existing interface. That would keep two names for the same contract, so I switch each class's implements clause and rename the overrides directly. The method bodies stay the same. The casts and the Objects.requireNonNull checks still throw on null or wrongly typed arguments. This has to happen across every injector and factory at once. Anything that still calls b or a on these types, such as the dispatching injector or the component, still needs a look and must move to inject and create. A test should build each factory, check that create returns an AndroidInjector, and check that inject populates the fragment's fields as it did before.